Several names in the score deep-task screen point readers the wrong way. A local image view is misspelled "scroeIcon", and the private method that starts the score load is called loadSignStatus even though it loads the user's score, not sign-in status. These names should say what the code actually does, so that later readers don't chase sign-status logic that doesn't exist. Behaviour must not change.

In the activity's view setup, the ImageView bound to "iv_deep_task_score" is held in a local named scroeIcon, which is a typo. It is only used to set the "ge_ab_jifen" drawable. The bigger problem is loadSignStatus. Its body builds a ScoreLoadTask and hands it to TaskExecutor, so it fetches the score. Beside it, the refresh path separately runs AttendanceLoadTask, which is the thing that really concerns sign-in status. The current name blurs those two loads together. I'll rename the local to scoreIcon and the method to loadScore. Both are private to this class, so the only caller I need to update is the one in the refresh block that shows loadingLayout and hides signListView. I'm keeping the call order the same: the score load still fires before the attendance task.

This fits the renames happening at the same time in AppControl, AdsManager, AdsListCallback, ScoreDetailHandler, ScoreWallActivity and DownloadProgressListener. None of those touch this class's members. Since the method is private, nothing outside the class should break, though a quick project search for loadSignStatus is still worth doing. No new behaviour means no new tests. Any existing test around this screen should still see a ScoreLoadTask and an AttendanceLoadTask queued on refresh, with the loading layout visible and the list gone.